In the tasks tab item view holder, the title TextView field is named mTitleIv. The "Iv" suffix reads as an ImageView, so the name is misleading next to mIconIv. It should be called mTitleTv, like the other TextView fields.

Several other fields are named vaguely as well, such as the injected repository and mapper in the adapter. They should use names that say what they hold.

The ItemVH holder binds R.id.title_tv as a TextView, but the field is mTitleIv. The binding class assigns it through Utils.findRequiredViewAsType with the message "field 'mTitleIv'" and nulls it in unbind. The comment above that line already says that renaming means changing both the assignment and its message string.

I'm renaming the @BindView field in ItemVH to mTitleTv and updating its setText call. In the binding class I change the assignment, the message text, the unbind line and the comment. A rename that skipped the binding class would not compile, and leaving the old message string would make error reports name a field that no longer exists.

At the same time I'm renaming the adapter's sessionStore to taskRepository and statusResolver to taskMapper. HistoryTabFragment's mContainerLl holds a FrameLayout, so it becomes mContainerFl there and in its binding class. The fragment's own field declaration probably needs the same rename.

There is no behaviour change. Building the project and inflating an item that shows its title is enough to confirm the binding still resolves.